The ready flag currently flips to true whenever a milestone has been achieved. That includes milestones the user reached long ago, so the UI treats old achievements as fresh. The flag should be set only when a milestone is newly reached, so that only genuinely new achievements get highlighted.

Right now ReadyFlagSetter.invokeSuspend checks $source.achieved and sets $state to TRUE. Every milestone in the achieved list passes that check, so the flag lights up for stale milestones too. The achievement list already distinguishes new entries, since MilestoneAchievement carries isNew and the list marks those rows. So the right fix is to gate the flag on $source.isNew rather than achieved. I keep the one-way behaviour: if the milestone isn't new, $state is left alone and never goes back to false. I also drop the unused defaultDimen local, and the same dead local in MarkReadyAction. I update the doc comments in both classes so they say "new" instead of "achieved".

A test should check three cases. An achieved but not-new source leaves the state unchanged. A new source sets it to true. A state that is already true stays true after a non-new source runs.